The drawing code in MSurface wraps each `sheet.getScale()` element in an explicit `(double)` cast before storing it in a `double` local. This happens in three drawing branches. The casts look redundant and add clutter, and lint or IDE warnings flag them. Drawing behaviour must not change. The scale reads should simply be plain, readable assignments.

In three drawing branches of MSurface, `scaleX` and `scaleY` are `double` locals filled from `sheet.getScale()[0]` and `[1]` through an explicit `(double)` cast. Whatever numeric type `getScale()` returns, Java widens it to `double` on assignment, so the cast adds nothing. If the array held `float` values, widening to double is exact. The comments about dividing by the scale and about using scaleX for the radius stay as they are. The loops and the paint setup are untouched.

I'm removing the casts and leaving the plain assignment. I'm not changing `getScale()`'s return type or pulling the scale reads into a shared helper, because that goes beyond a cleanup. The one thing to confirm is that `getScale()` returns a primitive numeric array. An array of boxed values would still work through unboxing and widening, but it deserves a look. Computed values are identical, so rendered output should not change. A rendering test that checks dot positions and radii against known scale values would pin that down.